The appliance features provider still calls the attribute conversion as a free function that takes the attribute DTO as its first argument. The shared conversion helpers are moving to a receiver-style form, so these calls no longer match and must follow the new style. Behaviour must stay the same.

In ApplianceFeaturesProviderImplementation, two places build attributes: one walks a string-to-string map and stores results by key, the other walks a list of string keys and appends. Both look up the DTO in conversionMappingData.attributesDtoMap and then call toAttribute(attributeDto, ddmLiterals, conversionMapping, categoryCapability). Across the related providers the conversion helpers are being used as extensions on their subject (toCavityEntity, toEnumerationItem, orderListBasedOnFeature). toAttribute is probably moving the same way, so these call sites have to change too or they stop compiling.

The fix is to call attributeDto.toAttribute with the same three remaining arguments in the same order. I am not adding a wrapper that keeps the old free-function form. That would leave two spellings of the same conversion. Lookups with no DTO still skip the key through the safe-call let, so that edge case stays as it is. The import of toAttribute probably still resolves, but it needs a check. The existing tests for both map and list paths should still pass and pin down that the attribute contents and their keys are unchanged.